Several date and number helpers break outside the setup they were written for. The device time zone comes out wrong or throws when the zone's short name is an abbreviation like "PST". Posting-time and before-today checks fail on text that isn't a date. Rounding a whole number gives a decimal comma in German-style locales. These helpers should work on any device, and tests should cover these cases.

At present getDeviceTimeZone takes the short display name and drops its first three characters. That only works when the name looks like "GMT+05:30". For America/Los_Angeles the name is "PST", so the result is probably an empty string. A shorter name would throw. The date helpers have a similar gap. getPostTime and isBeforeTodays catch the ParseException, print it, and then carry on with a null date. Feeding that into a Calendar probably throws. roundOffDecimalNo formats with a DecimalFormat that follows the default locale, so under Locale.GERMANY "5" becomes "5,00". The ".00" check then misses and the value is returned wrong.

For the zone, I build the offset from getRawOffset and format it as sign, hours and minutes under Locale.US, so the "+05:30" shape stays. I don't try to parse the name harder, because abbreviations carry no offset. The raw offset is standard time, so LA gives "-08:00" whatever the date. On a parse failure, getPostTime returns its result early and isBeforeTodays returns false. The DecimalFormat gets US symbols. HelpersTest should pin down these cases: LA gives "-08:00" next to the existing "+05:30" case; "yesterday" gives null and false; "5" under Germany gives "5"; and, probably also worth pinning, a release string "9" reads as SDK version 9. Each test should restore the default zone or locale in a finally block.